The trips-by-driver query class is written against short, unclear names: `m1.Query`, `m1.Optional`, `m1.Adapters.d`, `q1.JsonWriter`, `vj.Intrinsics.e`, and builder methods called `.e(...)` and `.c()`. Nobody can tell what library these belong to or what the calls do, so the code is hard to read and hard to keep compiling alongside the sibling query classes. The class should refer to the Apollo Kotlin API and the Kotlin runtime by their real, fully qualified names and method names. Its behaviour, variables, null checks and document must stay exactly as they are.

Right now `TripsDriverQuery` implements `m1.Query<TripsDriverData>` and holds `perPage` as `m1.Optional<Integer>`. Its null checks go through `Intrinsics.e` from a package called `vj`. `adapter()` calls `m1.Adapters.d(DriverAdapter.INSTANCE, false, 1, null)`. `serializeVariables` takes a `q1.JsonWriter` and an `m1.CustomScalarAdapters` and calls `PagedRequestAdapter.INSTANCE.write`. `rootField()` builds an `m1.CompiledField` with `.e(...)` and `.c()`. Those names tell a reader nothing, and the sibling queries are moving to the real names at the same time. `TripsVehicleQuery`, `DriverCrashesQuery` and `PingPointsQuery` now use `com.apollographql.apollo3.api.Query`, `Optional`, `Adapter`, `ObjectAdapter`, `CompiledField.Builder(...).selections(...).build()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file stays on the old names, it falls out of step with them and probably stops compiling once the old types go.

The mapping follows from the call shapes. `Intrinsics.e(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. The `m1` types map to their `com.apollographql.apollo3.api` counterparts, and the writer becomes `com.apollographql.apollo3.api.json.JsonWriter`. On the builder, `.e` takes the selections and `.c` finishes the build, so they become `selections(...)` and `build()`.

The `Adapters.d(adapter, false, 1, null)` call needs care. The trailing `1, null` look like the mask-and-marker arguments of a Kotlin default-parameter stub. Calling the `obj` extension by name from Java would mean either repeating that stub or going through the `Adapters` facade class. The sibling files construct `new ObjectAdapter<>(INSTANCE, false)` directly. That keeps the same `false` flag without depending on the stub signature, so I'll do the same here.

For the variable writer, the siblings now call `toJson` on their input adapters. `PagedRequestAdapter` should be called the same way, assuming it exposes `toJson` under the renamed `Adapter` interface. I still need to check that class, since it is not part of this file.

The rename also touches the constructor javadoc, because it names the wrapper type. I'll update that comment to the full `Optional` name. The existing difference between the two paging variables stays as it is: `page` is a nullable plain `Integer`, while `perPage` is a non-null `Optional`. The null checks still cover only `id` and `perPage`, and `page` is still not checked, which matches the nullable `$page`. The `Driver`, `Trips` and `Entity` constructors keep checking the same parameters, now through the clearly named method. The `document()` override and the equality methods lie outside the lines I'm changing, so they should need no edit unless they also call `Intrinsics` under a short name. I'll check for that.

A test should build the query with a null `page` and an `Optional` `perPage`, then serialize the variables. It should confirm that `id`, `page` and `perPage` come out as before. It should also confirm that `adapter()` parses a sample driver-trips response into `TripsDriverData`, including a null `driver`. Passing null for `id` or `perPage` should still throw from the constructor. Finally, `rootField()` should still carry the `DriverQuery` selections under `"data"`.